Screens and fragments reach the shared HTTP helper through different method names for the same POST-and-cancel operations: request, post, and cancel. This makes call sites inconsistent and harder to follow. Every call site should use the helper's single, consistent naming for sending and cancelling tagged requests.

Right now this fragment's loadData sends the transaction record list request with httpRequestUtil.request. The tag is the class's simple name plus pageType. onDestroyView drops a pending request with httpRequestUtil.cancel, using the same tag. Other screens do the same work but call it post or request, so the helper's API reads differently from one call site to the next. I'm settling on postRequest and cancelRequest because they name both the verb and the object. The request one names the HTTP method too, which request alone does not.

The renaming must not change the tag, or a pending callback would outlive the unbound views. So I keep getClass().getSimpleName() + pageType identical in both places. The other fragments and activities that call the helper have to be updated the same way, or they won't compile. I also need to check the helper class itself for any remaining old names. A test should confirm that cancelRequest with the fragment's tag actually stops the request that postRequest started.